Several SDK version checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 21, 23 and 33. This makes the intent hard to read and inconsistent with neighbouring checks that already use named release constants. The checks should state the Android release they mean, and their behaviour must not change.

In the drawable-loading methods of ResourceHelper, the first branch already tests against `Build.VERSION_CODES.LOLLIPOP`, but the fallback tests `SDK_INT >= 16`. A reader has to remember that 16 is Jelly Bean, and that branch sits right under one written the other way. The same mix shows up across the project: 21, 23 and 33 appear in the SSL error handler, the permission checks, the APK install URI code and the receiver registration. I'm replacing each literal with its `VERSION_CODES` equivalent: 16 with JELLY_BEAN, 21 with LOLLIPOP, 23 with M, 33 with TIRAMISU. These are compile-time constants with the same values, so the bytecode comparison is unchanged.

The one thing to be careful with is the operator. Several checks use strict `> 23`, which means "above Marshmallow," not "Marshmallow and up." I keep them as `> M` instead of quietly turning them into `>= M`. Whether that boundary is correct is a separate question for later. The compile SDK probably needs to know TIRAMISU, and it likely already does, since `RECEIVER_EXPORTED` is in use. No new tests are needed beyond confirming that branch selection at API 16, 21, 23, 24 and 33 stays the same.